The change-model field mapping upgrade fails for models that have no entry rows yet. Their maximum row sequence comes back empty, and the upgrade crashes instead of inserting the mappings. Such models should be upgraded like any other model, with new rows numbered from the start.

In both upgrade loops, the one that adds bill-type rows and the one that adds field mapping rows, the code assigns `entry.getValue()` from `idAndMaxSeqMap` directly to a primitive `int maxSeq`. When a model has no entry rows, the max-seq value for that model is null. Probably the query returns a null aggregate or the map is filled with null for it. Auto-unboxing then throws a NullPointerException, and the whole upgrade aborts. The simplest fix is to treat a null value as 0 at the point of unboxing, in both loops. New rows then start from the first sequence after 0, the same way they continue after an existing maximum.

I could fix this where the map is built. But the map type stays `Map<Long,Integer>`, and guarding at the point of use covers every source of null. I should still check whether other readers of that map unbox it the same way. A test should run the upgrade on a model with no entry rows and check that it completes and numbers the new rows from the start. It should also check that models which already have rows keep continuing from their existing maximum.